In the permission-check helper class, the location, contacts and calendar checks (checkForLocation, isLocationPermissionOK, checkForContacts, checkForCalendar) each keep their permission list in a local array named STORAGE. That name is misleading: anyone reading these methods assumes storage permissions are involved when they are not, which makes the code harder to review and easy to misread when adding new checks. Each of these local arrays should be named after the permission group it actually holds. Runtime behaviour must not change at all.

Each of the four methods declares a local final String array named STORAGE. It holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in checkForLocation and isLocationPermissionOK, READ_CONTACTS and WRITE_CONTACTS in checkForContacts, and READ_CALENDAR and WRITE_CALENDAR in checkForCalendar. Each method then loops over the array, calls PermissionChecker.checkSelfPermission for each name, and reacts when the result is not PERMISSION_GRANTED. The contacts and calendar variants also exclude PERMISSION_DENIED_APP_OP.

The name is very likely a copy-paste leftover from a storage check elsewhere in the class. Because it is local to each method, the compiler has no objection, but the name tells the reader something false. This is purely a readability problem, and I'll fix it by renaming only.

The plan is to rename each local to match what it holds: LOCATION in the two location methods, CONTACTS and CALENDAR in the other two. I'll update the loop bound and the index access in each method to use the new name. I'm not hoisting the arrays into shared static constants, even though the location list is duplicated between checkForLocation and isLocationPermissionOK. That would be a structural change, and it would widen what has to be reviewed. I'm also leaving the loop bodies alone, including the redundant second checkSelfPermission call in the contacts and calendar conditions, so behaviour stays exactly the same.

These are method-local variables, so nothing outside the methods can refer to them, and no other file needs to change. The only risk is missing one occurrence inside a method and breaking compilation, or leaving a stray STORAGE reference. If that stray reference were inside one of these four methods it would fail to compile, which makes the error easy to catch. I should still check the rest of the class for a genuine storage check that legitimately keeps the STORAGE name, and make sure I don't touch it.

A test should confirm that the behaviour is unchanged. isLocationPermissionOK should still return false when either location permission is not granted and true when both are. The request paths for location, contacts and calendar should still collect the same permission names in the same order. A successful build plus those existing assertions is enough, since the rename should not alter any observable result.